ObjectArray<T>.get hands back a plain Object, so every caller has to cast, even though the array is typed. It should return the element type, matching the typed accessors elsewhere in the collections. Stream readers also need a way to store a decoded record at its 1-based index.

Right now get(int) returns Object. When isValidIndex fails, it returns ValueConverter.newDefault(type), so with length 3 both get(0) and get(4) give the default. Otherwise it returns items[index - 1]. set throws ArgumentOutOfRangeException for a bad index. The class is already generic in T, so the Object return type is the only thing forcing casts at call sites. The dictionary, stack enumerator and GenericArray accessors are moving to typed returns too. I'll declare get as returning T and do an unchecked cast of result, suppressing the warning. I'm choosing this over a checked type.cast so that behaviour at the get site stays the same. If the stored value or the default doesn't fit T, the failure shows up where the caller uses the value, as it effectively does today. Because get is final, no subclass signatures need updating. Existing casts at callers become redundant but still compile.

The stream-reading path calls the array with an index and an untyped Object. I'll add a small public method that simply forwards to set. It then inherits the same 1-based indexing and the same ArgumentOutOfRangeException, and I don't have to repeat the bounds logic. Tests should cover three things. First, get returns a T with no caller cast and keeps giving the default for indices 0 and length + 1. Second, the forwarding method stores at index - 1. Third, that method rejects out-of-range indices exactly as set does.